In the dev playtest code, the N-1 spawn casts the result of creating the entity to CraftEntity even though the cast is redundant. It adds noise and may raise compiler or IDE warnings. It should be dropped, with spawn behaviour unchanged.

The playtest routine finds ground level 40 blocks east of the player using the MOTION_BLOCKING_NO_LEAVES heightmap and teleports the player there. It then builds a ship with ModEntities.NABOO_N1.get().create(l), casts it to CraftEntity, places it with moveTo and calls finalizeSpawn as a spawn egg would. The project is clearing several redundant casts and temporaries of this kind, and this cast is one of them. It is redundant only if the registered entity type is already typed so that create returns a CraftEntity or a subtype of it. I expect that holds, but I should confirm it against the NABOO_N1 registration before dropping the cast.

Keeping the explicit cast would let the code compile even if the registration's generic type were widened later. That is exactly why the cast hides useful information: without it, a wrong type shows up as a compile error instead of a runtime ClassCastException. create can return null, and that case is the same with or without the cast, so it stays as it is. Nothing changes at runtime, so there is nothing new for a test to pin down. A clean compile plus one playtest run that still spawns the N-1 five blocks from the player's ground position is enough.